If the player cancels the game while it is still loading (EXIT on the loading screen), the saved data gets overwritten. After a restart the best scores and names they earned are gone. A cancelled load should quit without touching what is stored, so the next start shows the same best scores as before. A load that fails should also end cleanly instead of retrying over and over. The jobs tests should cover the cancelled-load case.

At startup the game calls BestData.initValues and sets playerName to the default before loadArt runs. When loadArt returns false because the user hit EXIT, it goes straight to quit(). Quit probably writes the current values back to the save, so the defaults replace the real scores. I could make quit skip the write on this path, but quit is shared and I'd rather not add a special case to it. Reading the save with load_game just before that quit means the write puts back exactly what was stored. There are two related gaps in the load. First, loadArt checks exitLoad before loading end.png but not after, so a cancel that lands during that last image still goes on; I'll check again after it. Second, onTick's catch swallows the exception, which leaves the canvas running so it retries the same load on later ticks. Calling exit(0) there ends the canvas instead, and the comment needs to say so.

In the test, the loop that restarts the game, waits for the TripleX$Splash screen, sends it an EXIT command and waits for TripleX.getInstance() to become null moves into a helper, so the first test and a new check can share it. The new check comes after the save test has stored 4321 in BestData.bestScore[3][0]. It quits, cancels a load, restarts, goes to the main menu and asserts the score is still 4321.